The theme a user picks shows on the splash screen but not in the main window. Once the app moves past the splash, the main window is back in the default colours. The saved choice should also colour the main window, so the app looks the same throughout.

Today MainActivity's onCreate forces night mode with AppCompatDelegate.setDefaultNightMode and then inflates ActivityMainBinding straight away. It never applies the stored theme. SplashScreen probably already calls LoadSettings.loadTheme, so the red, green or yellow primary colour shows there and then disappears in the main window. The choice is saved under "user_theme" in the "SETTINGS" preferences, for example by MainFragment's chooser. That chooser then recreates the activity, so onCreate runs again each time the theme changes.

The fix is to call LoadSettings.loadTheme(this) in onCreate after the night-mode call and before inflation. The theme has to be set before views resolve their attributes, which is the same ordering rule SplashScreen follows. I am reusing the existing loader so the value mapping stays in one place, including its fallback to blue for unknown values. A test should launch through the splash with "red" stored and assert that colorPrimary resolves to colorRed in both the splash and the main window.